On a narrow phone screen, about 360 dp wide, the editor's Apply/Save button may sit partly or wholly off-screen, so the user cannot save an edit. The editor test for opening a picture should run on such a screen and fail whenever the button does not lie fully within the screen's width.

The test opensThePictureOnTheMainToolbar writes a picture through EditorHost, opens ImgEditActivity, and checks that the bottommenu is visible and ic_filtershow_adjust is shown. It runs on Robolectric's default screen configuration, so it says nothing about layouts on small screens. It also never looks at apply_btn, which is where a regression on narrow devices would show up. I'll pin the screen size on this one test with a Config qualifier of w360dp-h640dp rather than changing a class-wide setting, so the other tests keep their current environment.

After the activity opens, I read apply_btn's on-screen location with getLocationOnScreen. I then assert two things: its left edge is not negative, and its left edge plus its width does not go past the decor view's width. Checking only isShown would not be enough, because a clipped or pushed-out view can still report itself as shown. Comparing against the decor view keeps the bound tied to the actual window rather than a hard-coded pixel value. This covers the horizontal overflow the 360 dp screen is meant to expose; vertical placement is not checked.